Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or its iteration cap runs out. The copies are identical, so any fix to the timeout or the idling has to be made in many places and can drift. The tests should share one helper for waiting on asynchronous results, and should keep their current behaviour and assertions unchanged.

Today MyBrandListActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 3000 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. SecondCategoryActivityTest, BeautyBrandListActivityTest, BrandMainActivityTest, BeautyBrandHomePageActivityTest and BigBrandCenterActivityTest carry the same private copy. PicturePickerScreensTest has a package-private static one. Every copy behaves identically, so the duplication is pure maintenance cost.

I'll point every caller at a single static waitFor on MerchandiseActivityTest rather than inventing a new utility class. That class probably already hosts an equivalent helper, or it needs one accessible to these tests. I still need to confirm it exists with the same signature and loop, is static and at least package-visible, and declares InterruptedException. The callers need it in the same package, or imported, because they call it by class name. A shared base class is the other option, but these tests don't share a superclass, so a static call on an existing test class is the least intrusive. After the switch, the Looper and BooleanSupplier imports may be unused in some files. MyBrandListActivityTest may still need Looper elsewhere. BrandMainActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays.

Behaviour must not change. Each test still waits on the same conditions, such as displayBrands non-empty, okLayout enabled and followedBrands non-empty, and then asserts them. As before, a timeout surfaces as the following assertion failing, not as an exception from waitFor. The existing tests passing unchanged is the check.